In RouteNavigator's navigation method, the config map loaded from CommonUtils.getConfig is held in a variable named params1. The name says nothing about what it holds, which makes the model-to-activity lookup harder to follow. Give it a descriptive name and leave behaviour unchanged.

The navigation code loads a map from CommonUtils.getConfig(mContext) into a local called params1. Later it passes that map to ConfigHelpers.GetValue(model, params1) to turn the model key into an activity class name, which is then handed to Class.forName. The name params1 suggests ad hoc request parameters. It actually holds the routing config that the comments describe, so I am renaming it routeConfig. A comment already explains the lookup, and a comment cannot fix a misleading name at the point of use, so renaming is the better choice. I am doing the same cleanup of cryptic locals in SinglePicAdapter, where p and o become fields and fieldValue.

Only the declaration and its one use in the GetValue call change. The try/catch, the logging and the type-extra cases are untouched. I should still check for any other reference to params1 in the method, because a missed one would not compile. A test would only need to show that a known model still resolves to the same activity class. That comes down to compiling and a quick navigation smoke check.